The AOM agent tests each carry their own copies of the same setup: locating the sample AGENT.def (falling back to the 005_vic path), launching a child JVM on the test classpath, and finding a free port pair. Consolidate this so every test shares one version and the copies cannot drift apart.

AOMServerStartTest already has three private helpers. sample resolves a path under sample/aom, falling back to 005_vic/sample/aom. java starts a JVM with the current java.home and class path, runs it in a given directory, and sends merged output to java.out. freePortPair keeps retrying until it finds a port whose next port is also free. AOMMasterAgentTest has its own copy of freePortPair plus inline code for the def lookup and the process launch. AOMAdminTest inlines the def lookup and the launch, sending output to a java.out file in its work directory. The copies are slightly different from each other, for example in comments, and they are likely to drift further.

The smallest fix is to make these three helpers package-private, so tests in the same package can call them through AOMServerStartTest. A separate utility class would be tidier, but it means moving code that already works. java was an instance method. It uses no instance state, so it can become static. AOMMasterAgentTest then drops its copy of freePortPair and its ServerSocket import. AOMAdminTest still reads its own out File, which points at the same java.out the helper writes to, so its assertions keep working. There is no new behaviour to test. The existing tests passing unchanged is the check.